The data-binding classes for dialog_terms and the other layouts in the main and vip modules look up their layouts through a nested class spelled R$layout, which is imported directly. Java source does not refer to nested classes that way, so these binding classes probably fail to compile. They should reach their layouts through the module's R class in the ordinary form. Their inflate and bind methods need to keep the same behaviour.

DialogTermsBinding imports com.melvovan.picwish.module.main.R$layout and passes R$layout.dialog_terms to inflateInternal in both inflate overloads and to bind(component, view, …) in the two-argument bind. A '$' is a legal identifier character, so the compiler reads R$layout as a top-level class of that name. That class does not exist. The layout constants live in the nested class layout inside R, so every reference here probably fails to resolve. I am importing com.melvovan.picwish.module.main.R instead and writing R.layout.dialog_terms at the three call sites. The other choice would be to import the nested class itself as R.layout and refer to layout.dialog_terms. I am not doing that because a bare "layout" reads poorly and could clash with other names. Importing R also matches how code elsewhere normally refers to resources.

Nothing else in these methods changes. The root, attachToRoot and component arguments are passed through exactly as before. The one-argument bind is not touched. The same correction has to go into the sibling bindings. ItemMenuBinding and ItemTemplateBinding use the main R, and VipFragmentBinding, VipBannerItemBinding and VipNewActivityBinding use the vip R. Where a Javadoc comment names R$layout, that text changes too. Any remaining R$ references elsewhere in the project, for ids or strings, still need a search. The essential check is that the module compiles. A test beyond that could inflate DialogTermsBinding and confirm the root view comes from dialog_terms.